The shared app state no longer matches what the activities and the Bluetooth service expect. The home screen, the SD/USB players, the radio, the EQ screens and the device-message handling need to read and write work mode, EQ and mic values, media presence, song lists, play mode, loading and mode-switch flags, shake settings and the reported lamp scene, and the state does not hold them. The FM channel list is also stored under a vague name. All of this should live in one place, with sensible "not yet known" defaults, so the screens build and stay in sync with the device.

Right now AppState holds lamp tables, a few playback flags such as soundOn and enabled, a gain value, and a float list called levels that getLevels hands out live. sceneIndex is a bare int, so it starts at 0, which reads as "first scene selected" before the device has said anything. The callers have moved on. MainActivity asks volumeSettings for isSdCardOnline, isUsbOnline, setDevicePlayback, setNativePlaying and setModeSwitching. USBPlayActivity uses setListLoading and getUsbMusicList. The Bluetooth service writes volumeBass and volumeTreble directly. volumeSettings is probably an AppState, since USBPlayActivity imports it, and none of those members exist on AppState yet.

My plan is to put the state onto AppState itself rather than adding a second holder. The callers already reach one object through AppContent, and splitting music state from lamp state would mean two places to keep consistent. The raw device values, meaning workMode, eqMode, the volume and mic levels and the two sub-enable flags, become public fields, because the service assigns them directly. The flags the screens coordinate on get getter and setter pairs: sdCardOnline, usbOnline, sdCardMode, playMode, nativePlaying, devicePlayback, modeSwitching, listLoading, loadCount and totalChannels. The SD and USB song lists are owned here and returned live, the same way the channel list is.

Some things are derived instead of stored. Mute is simply the inverse of soundOn, so isMuted and setMuted read and write that field and cannot drift from it. Whether the FM list is loaded is just whether fmChannels is non-empty, which avoids a flag that could disagree with the list. I am renaming levels to fmChannels, with a getter to match, because the list actually holds stored FM frequencies in MHz. Every other reader of levels or getLevels has to be moved to the new name, and that still needs a look across the project.

Defaults matter here. workMode starts at -1 because 0 means BT music, and a zero default would look like a real report. sceneIndex moves to -1 for "none", and pendingPosition also starts at -1. listLoading starts true so that the repeat-mode report during the first page load is stored without a toast. USBPlayActivity clears it in its handler. loadCount starts at 1. The shake mode, eqTabIndex and colorDegree start at 0.

For the lamp scene, the device counts scenes so that 0 means off and scene k is page position k − 1, because the page sends position + 1. setLampSceneMode therefore stores the raw value in sceneMode and sets sceneIndex to mode − 1. A report of 0 then lands on -1, the same "none" value as the default. shakeActive, stopFlag and deviceReady only need setters for now, because nothing reads them back yet. I also need to confirm that sceneMode is already declared on the class.

A test should check the default values: workMode is -1, sceneIndex is -1 and listLoading is true. It should check that setLampSceneMode(0) gives sceneIndex -1 and that setLampSceneMode(3) gives 2 while sceneMode keeps 3. It should check that setMuted(true) makes soundOn false and isMuted true. It should check that isFmListLoaded changes once a channel is added through getFmChannels, and that edits to getUsbMusicList and getSdMusicList show up in later calls.